The callback interface for OSS image uploads is named ResultCallback4. The name says nothing about what it is for and reads like a numbered leftover. It should get a name that states its purpose, with every use kept consistent, so upload code is easier to read and find.

The callback that OssManager.uploadImage and its private PutProgressListener accept is typed ResultCallback4. It is an interface with OSS result callbacks such as onSuccess(result: OSSResult?, ossKey: String?). The trailing "4" hints at a family of near-identical callbacks, and nothing in the name ties it to OSS uploads. Someone reading UpdateManager.directUploadImage or the anonymous object passed to it cannot tell what contract is expected. The fix is a plain rename to OssUploadCallback. I am not changing method signatures or behaviour, so the progress reporting and the nullable callback handling stay as they are.

The rename has to be done everywhere at once, or the code won't compile. That means the interface declaration, both spots in OssManager, and UpdateManager's directUploadImage parameter and anonymous implementation. Other callers of uploadImage and any other implementers of ResultCallback4 probably exist and still need a project-wide search. No new test is really needed. A successful build, plus any existing upload tests still passing, shows the rename is complete.